Nested parcelables such as BookingPaymentMethodRequest are moving to, or may move to, generated Parcelable code. SearchDriverRequest's hand-written parcel reading reaches them through a companion CREATOR. That access should work whether the nested class's creator is hand-written or generated, so the models keep compiling and reading the same bytes.

SearchDriverRequest reads an int flag. If the flag is 0 the field is null. Otherwise it calls BookingPaymentMethodRequest.CREATOR.createFromParcel on the same parcel. That only compiles while BookingPaymentMethodRequest declares a Kotlin-visible companion CREATOR. A class annotated with @Parcelize probably gets its CREATOR as a static JVM field that Kotlin source cannot name, so a direct reference breaks once that class is converted. Going through kotlinx.parcelize's reified parcelableCreator<T>() reaches the creator in both cases. That is better than keeping a hand-written companion around only for callers.

The flag check and read order stay exactly as they are, so the bytes on the wire do not change. PickupLocation.CREATOR is left alone for now. It will probably need the same treatment if PickupLocation is converted too. The sibling models that read nested types the same way need the same edit. A test should round-trip SearchDriverRequest with a null and a non-null payment method and check that the fields after it still line up.